Several names in the action handler and the code around it say nothing true about what they hold, which makes the map, portal and targeting code hard to follow and easy to misuse. An NPC menu entry keeps its map cell in fields named as if they were a slot and a cost. The loader's flag for "already asked about this portal" is called moving. A panel stores a pressed button's index in a field named like a drag coordinate. The call that targets the nearest enemy is named as if it showed a list. Everything should read as what it is, with no change in behaviour.

When ActionHandler builds the map overview, it reads each NPC's cell from MenuEntry.cost and MenuEntry.slot. The comment above that loop already admits the pair is really the NPC's x and y, stored swapped into coords as {y, x}: cost is the y cell and slot is the x cell. In the same way, Loader.moving is set by GameOptions when the player is placed on a portal and cleared when a move is confirmed. Its own comment says it means the portal was already handled, not that the player is moving. The button handler writes a list index into panel.dragY. The auto-attack branch calls Screen.showList, which picks the nearest valid NPC as targetNpc and shows nothing. Each name hides what the code does.

I want to fix this by renaming, not by adding comments next to the old names, because a comment does nothing at the far ends where these fields are read. The new names are npcCellX/npcCellY, portalHandled, pressedIndex and targetNearest. The order has to be exact: coords[...][0] takes npcCellY and coords[...][1] takes npcCellX, just as they took cost and slot before, and the comment should name the new fields. Loader's parsing, where the two bytes are read into the entry, and the NetMessage and GameOptions call sites must move with it. The same goes for the sibling renames nearby, such as bufferScrollX/Y, pendingMapKey/pendingPortal, centreOnCell and cellToMapPixel, or the build breaks. Every other reader of dragY, slot, cost and moving still needs a search, so that none is left behind or caught by a wrong search-and-replace.

Nothing should behave differently. A check should confirm that the map overview still places NPC icons on the same cells, that confirming a portal still clears the handled flag, that the first zero-state button is still preselected, and that auto-attack still picks the nearest target and stops when the list leaves no target.